When the tablet is rotated on a resident's contacts screen, the emergency contacts vanish. Only the heading column stays, and the names and phone numbers are gone. The contacts should survive the screen being recreated, so staff do not lose the information mid-task or have to reopen the screen.

Right now EmergencyDetailsFragment holds the ResponseGetPatientEmergencyContactRecord only in a field, which its one-argument constructor sets. On a configuration change the system rebuilds the fragment through the no-arg constructor, so that field is null. The view then renders only the titles column. The constructor's comment already says this. The fix is to put the response in the fragment's arguments, which the framework keeps and hands back to the recreated instance. In onCreateView, if the field is null, I read it back from the arguments. I keep the field as it is so the normal path still works without a lookup.

Storing the response with putSerializable means everything it holds must be Serializable. EmergencyContact is not, so it needs to implement Serializable. The response class and anything else it contains probably need the same check. A test should open the contacts, recreate the activity, and assert that a contact name and a phone number are still on screen.